Resume work posted for the erase screen (activities.EraseActivity, kind 22) does nothing. The shared resume dispatcher has no case for it, so that screen never gets its reward ad or the interstitial. Both should load on resume for non-premium users, the interstitial only when the edit_save_inter remote flag is on.

ResumeRunnable switches on a kind number and casts its target to the matching activity. Any kind without a case falls through to default and just returns. So when activities.EraseActivity posts kind 22, its deferred resume work is silently dropped and no ads load. I am adding a case 22 that casts the target to that activity. It follows the pattern DeferredRunnable and PassportSizesActivity.showAds use. First it calls initRemoteConfig and RewardAdApplication.initializeSdk. Then, if PrefsManager.isPremium is false, it loads the reward ad and, when remoteConfig.getBoolean("edit_save_inter") is true, calls resetAndLoadInterstitial.

There is a separate croperase.EraseActivity, whose ActionRunnable kind 1 gates on isAdFree instead. I want the fully qualified name so the cast can't resolve to the wrong class. I should confirm that activities.EraseActivity actually posts kind 22 from onResume. A test should check three things. Premium users get no ad calls. Non-premium users always get the reward ad. The interstitial loads only when the flag is on.